The around-advice closure classes in app.ui.bridge, starting with HomeActionInvoker, are written against cryptic single-letter types, fields and methods. That makes them hard to read and to check against the AspectJ runtime contract. They should use the real AspectJ types and member names.

HomeActionInvoker extends a class named `a`, overrides a method `g`, reads its packed arguments from a field `a_5`, and casts the second argument to `c_2`. From the shape it is probably AspectJ's AroundClosure pattern. The constructor forwards an Object[] to super, the override ignores paramVarArgs and unpacks the stored array by position, and it calls HomeActivity.actionAroundBody. Still, none of those names says so, and the comment has to explain `a_5`. I will rename the superclass to AroundClosure, the override to run, the field to state, and the cast to JoinPoint, importing from org.aspectj. I keep the index layout (activity at 0, join point at 1) and the null return exactly as they are.

This cannot be done in one class alone. The sibling invokers use the same base, field and cast. Some also pass integers through `e_2.l`, which becomes Conversions.intValue, or take `d_2`, which becomes BaseActivity. All of them have to move together. The HomeActivity target signatures probably need to accept JoinPoint as well, and that needs a look. A test should confirm that run forwards values[0] and values[1] to actionAroundBody and returns null.